The status chip still inflates the old status chip layout and toggles its white backing view through the old view id. The chip layout has been reworked, and the rest of the app is moving to the newer layouts and view ids, so the chip is left on a stale layout and may no longer build against it. The chip should use the current layout and look exactly as it does today for every status: the same icon tints, text colours, fills and strokes, and the same rules for when the white backing shows.

Today RWStatusChip inflates its content with StatusChipBinding.inflate, passing the chip itself as the parent. The styling code reaches into the binding for icon, titleText, chipLayout and ivWhiteBg. Each Status branch except UNKNOWN tints the icon, sets the text colour, and restyles the chipLayout background. It also shows or hides ivWhiteBg. The white backing is hidden for the draft, AVAILABLE/NEW and IN_REVIEW branches and shown for COMPLETED/APPROVED, REJECTED and FAILED. UNKNOWN does nothing, so the chip keeps its last styling.

The need comes from the layout rework rather than from any fault in the logic. The chip layout in use now produces a different binding class, StatusChipBinding2, and the white backing view in it has the id whiteBackground instead of ivWhiteBg. Other screens are going through the same clean-up. One moves from shimmerContainer to shimmerViewContainer and from setTitle to setTranslatedText. So I'm bringing the chip in line with that instead of keeping the old layout alive.

I could keep the old id in the new layout, or add a small property that maps the old name to the new view. Either would leave two names for one view and work against the point of the rename. The cleanest route is to change the binding class in the import and the field initialiser, then switch every visibility toggle to whiteBackground. The styling rules themselves stay untouched. I'm deliberately not reordering branches or changing which statuses show the backing, so the visual behaviour stays the same.

A few things need checking before I rely on the new binding. It must still expose icon, titleText and chipLayout under those names, or the tint and colour calls will break too. chipLayout's background must still be a drawable that mutateStrokeFill, setFill and setStroke can work on, probably a shape drawable; if the new layout changed it, the AVAILABLE/NEW transparent fill with its 1 dp secondary200 stroke would quietly stop working. Because inflate is called with the chip as parent, the new layout probably needs the same root form as the old one, likely a merge tag, or I'd end up with an extra nested container. Once nothing references the old layout, it can probably be removed, but I'll search the project for other users first.

A test should pin the per-status behaviour. It should check that whiteBackground is GONE for the draft, AVAILABLE, NEW and IN_REVIEW branches, VISIBLE for COMPLETED, APPROVED, REJECTED and FAILED, and that UNKNOWN after any other status leaves both visibility and colours as they were. It should also confirm that the icon and title text colours per status match the current values, so a slip in the layout swap shows up as a failure and not as a subtle visual regression.